In CustomPresetRepository, the delete and insert methods take a CustomPreset but call the parameter restFulBlock. The name has nothing to do with presets and misleads readers. Give the parameter a name that says what it holds, with no change in behaviour.

CustomPresetRepository wraps CustomPresetDao. Its delete and insert methods each launch a GlobalScope coroutine and pass their argument straight to dao.delete or dao.insert. The argument is typed CustomPreset but is named restFulBlock, and where that name comes from is unclear. Someone reading the method has to check the type to learn what is being stored. I'll rename it to preset in both methods and update the two call sites inside the coroutines. Nothing else in the bodies changes, so the launch behaviour and DAO calls stay exactly as they are.

This belongs to a wider naming cleanup. The adapter's bindItems parameter b becomes preset as well, so the preset code reads the same way throughout. Kotlin callers could be using named arguments such as restFulBlock = ..., and those would break, so I need to search for them. A call like that is probably rare. No new test is needed. Existing insert and delete behaviour through the DAO should stay green.